The BBPOS hardware DI factories call opaque helpers from a package named k7, such as c_2.b, f.d and NullChecks. These names are unreadable, and they hide that the factories rely on standard Dagger lazy wrapping and null checks. The factories should use Dagger's own internal utilities directly, so they are clear and follow the usual Dagger factory conventions.

Right now the kernel controller factory's get() wraps deviceControllerProvider with c_2.b to make a Lazy, and the static provide method passes the module's result through f.d before casting to BbposKernelController. The comment already says the wrapping is a lazy handle, and the transaction and payment-collection listener factories use k7.AppCacheDoubleFlowOwner.lazy and NullChecks.checkNotNullFromProvides for the same roles. The names are unclear, and a reader has to guess what they do. I'll swap them for DoubleCheck.lazy and Preconditions.checkNotNullFromProvides from dagger.internal. Those are what Dagger factories normally use. I'm not keeping the k7 helpers under clearer aliases, because that would still be a separate dependency that needs its own upkeep.

Each call site keeps its type: a Lazy for the controller and a non-null BbposKernelController. I have to check that DoubleCheck.lazy memoises the same way c_2.b did. That matters because the comment promises the controller is created on first use. I'll do the same swap in the transaction, reader, management and payment-collection listener factories, and fix the Javadoc that names NullChecks. After that, any k7 imports left anywhere still need a look. A test should confirm that the Lazy calls the provider only once, and that a null from the module throws the usual provides-method NullPointerException.